Running trtEntityTestToPlayer from the server console fails, because the scan insists on having a player to start from. The command also does its work on a separate thread, so it reads worlds and entities while the server is ticking and only reports after the command has returned. The scan should run as part of the command, produce its report before returning, and work from the console too.

EntityTestToPlayer.func_71515_b starts a new GoEntityTest thread and returns at once. The scan then walks every dimension from DimensionManager.getIDs() and counts entities with MMM.findEntity, all off the server thread. That races with the tick loop touching the same entity lists, and it makes the timing unpredictable: the tests need Boot.joinThreads just to wait for the report. Clean.clean starts GoClean the same way. I'll call run() on the server thread in both places. GoEntityTest still extends Thread, but run() is just a method call, so I avoid touching its structure now. Boot.joinThreads and all its callers in CommandJobsTest and TimedCleanerTest can then go away.

The console case fails because the starting entity comes from CommandBase.func_71521_c(player), which probably throws for a sender that is not a player. I'll start from the sender only when it is an Entity, and null otherwise. The "Entity Number" line then has to guard against null and report 0. I still need to check that nothing else between the loop and the report uses entity1 without a guard. The test should pin two things. A player run produces its chat output by the time the command returns. A console run of "/trtEntityTestToPlayer true" logs the same report lines as the player run.